The user orders list crashes when an order's departure time (chufaTime) comes without the "T" separator between date and time. The list should show such a value as it is and keep working, not fail while building that order's row.

Right now getView takes chufaTime and splits it on "T", then builds the display string from time[0] and time[1]. A value with no "T" gives a single-element array, so time[1] throws and the row fails. The same split-and-index happens a second time further down, where cc[0] and cc[1] build the string that SimpleDateFormat parses for the comparison with the system time. Both places break in the same way, so both need the same fix. I guard each on the array length being greater than one and otherwise fall back to the raw chufaTimeS. I'm not reworking the parsing. The existing try around df.parse probably already handles a string it can't parse, but that still needs a look.

A null chufaTime still throws on split. The comment says so, and I keep that behaviour and update the comment for the no-"T" case. Tests should cover "2020-01-02T08:30:00" shown as "2020-01-02 08:30:00", and a value without "T" shown unchanged without a crash.